In the recorder settings list, flipping a toggle updates the setting's stored value and label even when the device reports that the command failed. The list then shows a state the recorder is not in. Separately, rows without an icon can show a stale icon from a recycled row. The toggle should reflect the real device state after a failure, and icon-less rows should show no icon.

In the switch click callback, after the command comes back, the code looks up valueResId and always calls setting.setValue(valueToSet) and setting.setValueText(valueResId). It does this whatever commandInfo.resultCode says. When the device rejects the change, the model takes on a value the device never applied. The switch image was probably flipped optimistically before sending, so it stays in the wrong position. I will apply the new value only when resultCode is 0. On any other result I will rebuild switchFalg[0] from "on".equals(setting.getValue()) and redraw switchButton with switch_btn_open or switch_btn_close. Reading the value back from the model works better than simply negating the flag, because it can't drift. The loading dialog is still dismissed on both paths.

In the bind code, the compound drawable is set only when there is an icon. Recycled holders therefore keep the previous row's drawable, so I will clear it in the else branch. A test should check that a nonzero resultCode leaves the value, the value text and the switch image unchanged, and that a row without an icon shows no drawable after recycling.